In the sign-in/sign-up activity, some local variables have meaningless or misleading names. One is called `something` and holds the Base64 key hash. Another is `languageToLoad1` and holds the session's language code. The names should say what each value is, so readers can follow the Facebook key-hash logging and the locale setup without guessing. Behaviour must stay exactly the same.

In the key-hash block, the code builds a SHA digest of each signature, Base64-encodes it into a local called `something`, and logs it under the "hash key" tag. In the language block, when `sessionManager.language` is non-empty, it reads `sessionManager.languageCode` into `languageToLoad1`, builds a `Locale` from it, and applies it as the default and on the configuration. Neither name tells a reader what the value holds, and the "1" suffix wrongly hints that a second variant exists. I am renaming them to `keyHash` and `languageCode`. Both are locals used only in the lines right after them, so nothing outside these blocks needs to change.

This is part of a wider naming cleanup in other classes. Those are done there on their own terms and do not need changes here. The log tag, the encoding flag and the locale logic stay untouched. The empty-language fallback to "en" and the recursive call also stay as they are. Since no behaviour changes, no new test is needed beyond checking that the file still compiles.